The user model in the social screens goes by the name User2, and that name leaks into every list screen that shows people: search results, the friend list, neighbours and who-is-playing. The suffix tells a reader nothing, suggests an older or competing model, and makes the code harder to follow and to search. We want one clearly named user model, User, in the same model package, used everywhere a person is listed or opened. Nothing visible to players should change. Tapping a user still opens their dashboard with the same id and name.

Right now SearchUser keeps its results as a List<User2>. It casts rows back to User2 when building a row view in getView and when handling a tap in onListItemClick. It casts response.data to List<User2> when a search response arrives. The only fields it reads on the tap path are getUserId and getUsername, which go into the intent extras "user_id" and "username". FriendList, NeighborList and WhoIsPlaying follow the same pattern with their own lists, casts and view builders. The problem is purely the name: the class is the app's user model, and every consumer spells it User2.

I'm renaming the type to User in the same com.wiyun.game.model package rather than adding a User class that wraps or extends User2. Keeping both names alive would leave two types for one concept. The unchecked casts of response.data would still compile against either name, so a mismatch would only show up at runtime as a ClassCastException. A straight rename keeps every accessor call identical and leaves no alias to drift. In this screen I change the import, the users field, the ArrayList in initData, the casts in onListItemClick, getView and the response handler, and the getUserView parameter. The code that produces response.data for user lists probably needs the same rename, and so does any FriendComparator-style helper typed on the model. I still need to check those, and also confirm that nothing else already uses the name User in that package or in these files' imports.

For tests, the useful checks are at the seams. A search or neighbour response should still deliver a list whose elements cast cleanly to User. Tapping a row should still put the same user_id and username into the result intent. WhoIsPlaying should still drop the current user from scope 2 results by comparing getUserId.